If the loader is stopped while its tasks are still running, their results are thrown away and the pending-task count is never lowered. The run then probably never finishes, even after the loader starts again. Separately, follow-up task creators read the parent result Bundle on a background thread while the main thread merges into it. Results should be kept across a stop, and that shared Bundle should be accessed safely.

Today `onTaskComplete` ignores a result unless `mStartTime == startTime && isStarted()`. The stale-run check is right, since a newer run has reset the state. The `isStarted()` half is the problem: a task that finishes while the loader is stopped is neither merged nor uncounted, so the count stays above zero and the run probably can never complete. The comment already promises the count is untouched for a discarded result, which is exactly the trap. I'll keep only the start-time check, so results from the current run are always merged and counted. Whether delivery while stopped is handled properly elsewhere, probably in the delivery path, still needs a look.

The second issue is a data race. `featureTasksCreator.createTasks` runs on the background thread and reads `parentResult`, while `resultMerger.merge` writes into `mResult` on the main thread, and Bundle is not thread-safe. I'll guard both calls by synchronizing on the Bundle itself rather than adding a separate lock field. That only works if `parentResult` is the same instance as `mResult`, which I believe is true but will confirm. A test should stop the loader mid-run, restart it, and check that the run completes with every result merged.